The application-level delegate that forwards dependencies from the component no longer compiles. The screen component now exposes its dependencies as properties, and the types behind `resources2` and `config` have changed. The delegating class has to declare the same types the component now provides so the app builds and screens get the right objects.

ComponentDelegatingApplication forwards each overridden property to `component`. Right now it declares `resources2` as `MainApiHolder` and `config` as `RepositoryHelper`. The ScreenComponent interface is being reworked from functions into `val` properties. Its `resources2` becomes `ApiClientHolder2` and its `config` becomes `BillingPurchaseManager`. The getters here already read `component.resources2` and `component.config` as properties, so the mismatch is in the declared types, not in how they are accessed. I'm changing those two override types, adding the import for `BillingPurchaseManager` and `ApiClientHolder2`, and dropping the imports for `MainApiHolder` and `RepositoryHelper`.

I'd rather line up with the types the component actually exposes than put in casts or adapter wrappers. A cast would hide a real type change and fail at runtime. The overridden types also have to match whatever the supertype chain declares, so that contract probably needs the same update and still needs a look. Callers that read `resources2` or `config` through this class and relied on members of the old types need checking too. The important test is simply that the project compiles. A small test that resolves `config` and `resources2` through the delegate should get instances of the new types.